The messaging bridge assistant's source-type step is a JMSPage subclass, though bridges are not JMS pages. Like other assistant steps, it also spells out its Back/Next/Finish/Cancel buttons as a hand-built label/action table. The step should be an ordinary console page that states only which steps it moves to, with buttons and behaviour unchanged.

Today __messagingsourcedestinationtype extends JMSPage and passes t.assistant a four-row String array. Its rows pair button.back.label with /displaySourceDestinationOptions, button.next.label with /displayTargetDestinationOptions, button.finish.label with null, and button.cancel.label with /cancel. The same array, varying only in the Back, Next and Finish actions, recurs across the JMS, SAF, path service, store and bridge assistants. That makes the labels and the fixed /cancel row boilerplate, and the JMS base class looks like it was only inherited to reach that helper.

I plan to base the page on ConsolePage and replace the array with a steps(back, next, finish) call. It keeps null for an absent button and always adds cancel. I'm not keeping JMSPage for bridge pages, since a bridge isn't JMS and the helper applies to every assistant. I still need to check that ConsolePage provides steps and whatever else the page uses, and to migrate the sibling target-type page and the JMS steps the same way. A test should confirm that the rendered buttons and actions, including Finish being disabled here, match what this page renders now.